The music screen falls out of step with playback. When a song ends and the next one starts on its own, the screen keeps showing the song that just finished. Pressing play when no song is selected still marks the screen as playing and starts the audio service, even though there is nothing to play. The position saved for the next session can also be out of date while a song is playing. The screen should always show the song that is actually playing, do nothing when play is pressed with no current song, and save the real playback position.

At the moment MainActivity learns about the current song only through its own actions, such as a tap, next or previous. AudioService moves on by itself in its completion listener: it calls next, resets the position to 0 and plays again, but nothing tells the activity, so tv_song still shows the finished song. I'll have the service post the new current song on the EventBus after it starts playing it. The activity registers in onStart and unregisters in onStop, and an onSongChanged subscriber just calls showCurrent, which reads the state from the player rather than from the event. The completion callback probably runs on the main thread, so delivering on the posting thread should be fine for UI work. While the screen is stopped it misses these events, so I need to check whether the screen refreshes when it is visible again.

setPlaying(true) currently sets playing and starts the service even when getCurrentSong() is null. I'll return early in that case so neither the flag nor the service changes. Stopping still works as before when no song is selected.

When settings are saved, currentDuration comes from player.getPosition(), which is probably only the position kept when the service last stopped. While a song is playing that value is stale. A static AudioService.getPosition gives the MediaPlayer's live position when something is playing and falls back to PlayerManager's kept position when nothing is.

Tests should check that tv_song shows the next title after the service finishes a song by itself, that play with no current song starts no service, and ideally that the saved position follows the live player.